`cancelIfActive(boolean bWait)` in `DesignTask` ignores its `bWait` argument and always returns true, even when stopping the work reports a problem. Callers that ask to wait cannot rely on the work having finished, and they cannot tell when cancellation failed.

Right now `cancelIfActive` calls `stopWork()` when `isActive()` is true, drops its result, never looks at `bWait`, and returns true every time. So the documented contract ("wait for work to finish") is not met. I want to return what `stopWork()` reports, and keep true when nothing was active. When `bWait` is set, I'll join the worker thread. I read `worker` into a local first, since the field may be cleared by the finishing thread between the null check and the join.

There are a few edge cases. If the caller is the worker itself, a join would deadlock, so I skip it in that case. If the join is interrupted, I restore the interrupt flag rather than swallow it. I still need to check how `worker` is declared and whether it is volatile. Tests should pin down three things: a false result from `stopWork` is returned, `bWait` blocks until the worker exits, and a call from the worker thread returns without hanging.